In the Robolectric test process, asking for the external storage state of a path on no storage volume, such as the app's own files directory, returns null. A real device answers "unknown" there. App code that relies on that answer can misbehave or crash only under tests, so tests stop reflecting device behaviour. The test environment should answer as a device does.

The AppProcess setup warms up bitmap copying, installs DeviceKeyStore, then starts the bound services. Nothing in it configures storage state, so Robolectric's Environment returns null for a path it was never told about. A device returns MEDIA_UNKNOWN for a path that lies on no volume. Code that reads Environment.getExternalStorageState(file) on the app's files, and probably compares or switches on the result, then takes a path under tests that it never takes on a device. I prefer to fix this once in process setup rather than null-guarding every caller, because the guard would hide the real contract. Registering File("/") with MEDIA_UNKNOWN through ShadowEnvironment looks like the narrowest way to give every such path the device answer. I still need to check that the shadow matches a file to the root entry and not only by exact path.

It has to run before any service starts, so it goes right after DeviceKeyStore.install(). A test should check that asking for a path under the app's files directory returns MEDIA_UNKNOWN and not null. Separately, MergeNotesTest should wait until both cards' contents hold "Milk" and "Eggs", not only until two cards exist. Autosave may send a checklist before its items, which follow as an update.